In the settings tests, two account-safety tests each open the account safety screen with the same five lines. They sign a phone number in, store it as the "phone" preference, navigate to the account safety route, and build the activity that was started. Because the setup is copied, the tests are harder to read, and any change to how the screen is reached has to be made in both places. The goal is for each test to open account safety for a given phone in one step and keep its assertions unchanged.

Today, both account-safety tests start the same way. The first-password-and-WeChat test and the change-phone test each call Session.login with their phone and write that phone to PreferenceUtil under "phone". They then navigate ARouter to "/main/AcountSafeActivity" and pass the application's next started activity intent to Robolectric.buildActivity for AcountSafeActivity, followed by setup(). The only difference between the two is the phone number, "13800001125" in one and "13800001126" in the other. Each test then continues with its own checks, such as the masked "138****1125" in tv_bind_phone, or whether ll_change_acount is shown and enabled.

I'll move that sequence into a private static helper in this test class. It takes the phone and returns the set-up AcountSafeActivity, and it goes through the route the same way the tests do now, so what is being tested stays the same. The same kind of cleanup is happening elsewhere: the repeated camera and storage permission grants in the profile, recently-viewed and skill tests are becoming a shared Session helper. I'm keeping this helper local instead of adding it to Session, because only this class opens account safety and it depends on AcountSafeActivity and the route string. I'll put the helper just before the first test that uses it and give it a one-line doc comment.

The order of the steps matters. Login and the preference write must happen before navigation so the activity reads the bound phone when it is created. The helper returns the activity only after setup(). The existing assertions check the result: the masked phone and the change-phone row's state should stay exactly the same after the refactor.